The task title field gives the keyboard no hint. Many keyboards show the hint text as a placeholder, and accessibility services read it aloud. The field's hint should reach the input method, and the existing title test should also check that this works.

When the input connection is created, TextInputAutoCompleteTextView fills in hintText only if its direct parent is a TextInputLayout. Otherwise hintText stays null. TextInputLayout puts its edit field inside an inner frame, so the direct parent is that frame and not the layout, and the hint never gets through. I can walk up the parent chain until I reach a TextInputLayout or run out of parents. Checking exactly one level up would depend on the layout's internal structure, which can change. Walking up also keeps the case with no such ancestor working: the loop ends at null and hintText stays unset. It also keeps the rule that a hint already set by the caller is not replaced.

The test belongs in TitleControllerTest.titleIsTrimmed, after the title is typed. It should create an EditorInfo and call onCreateInputConnection on the title's edit view. Then it should assert that hintText equals taskDetails_hint_title from the resources. That covers the real nesting inside the task card, not a made-up parent.